A lesson's homework question ids are kept as one raw "1,2,3" string. Every caller has to split and parse it, and a lesson cannot travel between screens inside a lesson-list model. Lessons should expose their question ids as a typed list of longs. They should also be able to travel between screens.

Today DBLesson holds questionIds as a public String. It is stored in the DBLESSON table as a comma-joined value and goes straight to getPaperQuestionListByPaperId. DBLesson is also not Serializable, so LessonListModel cannot carry its lessons when it is passed between screens as a Serializable or Parcelable. I plan to change the field, getter and setter to List<Long> and make the class implement Serializable. Its transient fields, updateLesson, select and mDBLessonRelation, stay out of serialization.

I want to leave the column format alone. A type converter or a new column would need a schema migration. Instead the DAO joins the list on bind and splits it on read, and it skips blank parts so an empty string reads back as an empty list. A null list binds nothing, so the column stays null. Callers such as PaperQuestionPresenter now join the list with "," before calling the API. Any other users of getQuestionIds probably need a look. Tests should round-trip null, empty, one id and several ids, and should check that a stored "1, 2," reads back as [1, 2].